The stored app preference keeps getting reset. Once it is loaded, the next load replaces it with a blank record, erasing the session token and last-update time. Calling `setSessionToken`, `refreshLastUpdate` or `login` before anything has loaded the preference can also fail. Preferences should persist and these calls should work first.

When the loading code in `UserStore` finds `preference` null, it queries row 0 with `db.queryById`. When `preference` is already set, it builds a new `AppPreference` with row id 0 and saves it over the stored row. So every load after the first wipes the session token and last update. I drop that else branch so an existing preference is kept as is. I don't want to recreate the blank record elsewhere, because that is what destroys the data.

The other problem is ordering. `setSessionToken` and `refreshLastUpdate` call setters on `preference` directly, so they fail if nothing has loaded it yet. `login` calls `save()`, which skips a null preference, so the stored record is not written there. I add a small private helper that runs the existing load path, `getUser()`, only when `preference` is null, and call it first in those three methods. I still need to check the case where row 0 doesn't exist: `queryById` probably returns null then, and the setters would still fail.

Tests should check that a token set before a later load survives that load, and that `setSessionToken` and `refreshLastUpdate` work on a fresh store.